When the publish screen is opened from a world's page, the post should go to that world. Right now the world id passed in is read and then thrown away, so the dynamic ends up somewhere else and members cannot post to their world from its page.

In onCreate the activity calls getIntent().getLongExtra("worldId", 0L) and throws the result away. So even when the caller passes a world, the presenter never hears about it, and the dynamic is published without a target world. The presenter already has setWorldInfo, which takes a MiniWorldChooseInfo. That is probably what the world-choosing path uses, so I'll feed the intent value through it rather than adding a separate field on the activity. I'll build a MiniWorldChooseInfo with the worldId and inWorld set to true, since only that world's members can open publishing from its page.

I only do this when worldId > 0. The default of 0 means no world was passed, and that path should keep its current behaviour. I set it before loadCache runs. I still need to check whether a cached draft carrying its own world info would overwrite this. A test should confirm that starting the screen with a positive worldId hands the presenter that id with inWorld true, and that starting it without one leaves the world info alone.